The PK result dialog asks for the top scorer's profile with the "pk_grade" mask, but the request never asks for hidden-identity data. A user who hides their identity may therefore be shown incorrectly. The dialog should request hidden-identity info for that user so it shows them correctly.

In the branch where there is a top user, the dialog sets diaText from highestScore. It then calls the top-level fetchUserInfoWithMask with tagName, highestUserId (falling back to 0L) and a mask holding "pk_grade". That call has no way to say that hidden-identity data is wanted. The file already imports RpcGetUserInfoWithHiddenIdentityHandler, so the response side probably already deals with hidden identity, and only the request is missing it. The variant of fetchUserInfoWithMask on the ApiGrpcUserInfoServerKt object takes a named getHiddenIdentity argument, so I switch the import to that object and pass getHiddenIdentity = true. I considered adding a flag to the top-level function, but that would change every caller of it.

The other branch, which hides the title and container, makes no request and stays as it is. The 0L fallback for a missing highestUserId is kept. Other callers may also need this flag, and that still needs a look. A test should check that a result with a top user issues the request with the "pk_grade" mask and hidden identity turned on.